In the consultation order screen, the view that shows the chosen illness duration is held in a field whose name says it is the sickness name. This misleads anyone reading or editing the screen. The field should be named for what it shows, the sick time, with no change in behaviour.

In ConsulationOrderActivity, the TextView bound to activity_recordadd_sicktime_tv sits under the "选择患病时长" comment and beside layoutSickTime, but it is called tvSickName. The ChoiceSickTimeDialog callback writes the picked duration into it and also into sickTime. Nothing is wrong at run time. The name just points at the wrong concept, and it invites confusion with a real sickness-name field if one is added later. The same kind of name cleanup is going on in other adapters, so I'm bringing this file in line with them.

I'll rename the field to tvSickTime, which matches layoutSickTime and sickTime, and update the one use in getInfo. The @ViewInject id stays as it is, so the binding does not change. The field is a package-private member, so I should search the project for any other reference to tvSickName before I finish. No new test is needed. The screen should still show the chosen duration after the dialog returns.